The place-details card binder is out of step with the shared UE3 logging and car icon code. It still refers to the old logging builder type, sets and reads the visual-element type under an old field name, checks the two server identifiers under names that no longer match the params class, and calls the icon helper by its old name. Other binders in the car UI use these same APIs, so they all need to move together. The card should keep exactly the same backgrounds, visual-element tagging and "invalid UE3 params" check, using the current names.

This binder builds three sets of UE3 logging params: return-to-list, close and alternate routes. Each follows the same pattern. It gets a builder from Ue3LoggingParams.builder(), assigns an aq constant (aq.gh, aq.gb, aq.fZ) to the builder's veType field and builds. It then logs "Attempted to build invalid UE3 params." only if bf.a reports both serverEventId and clientEventId as empty and veType is null. Separately, each clickable gets four tinted backgrounds from CarIcons.wrapIcon, with the same four integer constants each time. Only the return-to-list header passes the yellow style and true.

The logging classes now use different names. The builder type is no longer Ue3LoggingParamsBuilder. The VE type field on both the builder and the built params is clientLeafVe. The two string identifiers the validity check reads are serverEi and serverVed. The icon helper that wraps a style and tint into a ripple-style background is now CarIcons.rippleBackground. Call sites across the car UI used several inconsistent names for these fields: primaryId/secondaryId/details, loggingId/serverLoggingId, serverEventId/clientEventId. One listener already assigned clientLeafVe on the builder but still read veType on the params. Rather than add aliases or compatibility shims to the logging classes, I will update each call site to the current names. That way there is one vocabulary, and the shims do not keep the inconsistency alive.

The rename has to be mechanical and keep behaviour. For each builder I change the declared type and the assignment target to clientLeafVe. In each check I read serverEi and serverVed and test clientLeafVe for null. The old code does not show a clear one-to-one mapping from serverEventId and clientEventId to the new pair; other call sites listed the identifiers in the opposite order. That does not matter here, because the condition is a conjunction that requires both identifiers to be empty, so swapping them cannot change the result. The icon calls keep every argument as is: the yellow style and true only on the header, null and false on close, primary and alternate routes, and the same four tint constants in the same default/focused/pressed/active slots feeding DayNightDrawable and ConditionalDrawable.

There are a few edge cases to note. The validity check only logs, and the params are attached regardless. Since clientLeafVe is always set from a constant just before build(), the error fires only if that aq constant is somehow null. This stays the same after the rename, provided build() copies clientLeafVe through to the params, which I should confirm in the logging class. The comment above the return-to-list check still says "veType". It is harmless, but it refers to a field that no longer exists by that name, and I may want to reword it. I also need to make sure Ue3LoggingParams.builder() really returns the new builder type, or the declarations will not compile.

Other files must change in step. The guided-nav layout, the guided-nav menu rows and the cancel-dismiss listener follow the same builder, field and check pattern, and the guided-nav layout also uses the same icon helper. Any remaining reference to the old builder import, the old field names or wrapIcon anywhere else will fail to compile, so a project-wide search for those names should come back empty before I'm done.

For tests, I want to confirm several things. Params built with only the leaf VE set have that value in clientLeafVe, leave serverEi and serverVed empty, and do not trigger the error log. A builder with nothing set does trigger it. Each card's UE3_PARAMS property carries the expected aq value. A rendering or snapshot check should confirm that the header still gets the yellow ripple and the other three buttons keep their default ripples with the same tints.